The callback classes around TplinkMethodHandler carry meaningless numbered names such as TplinkMethodHandler$6. This makes stack traces, logs and code navigation hard to follow. Each callback should get a descriptive name that says what it does, and its behaviour should stay exactly as it is.

This class implements VMSPlayerManager.VideoViewCallback. It holds the owning TplinkMethodHandler in this$0, along with a PlayerSession and a TplinkVideoView, and all three are set in its constructor. Its name, TplinkMethodHandler$6, says nothing about its role. Sibling classes have the same problem: $2, $3, $4, $5, $10 and $11 sit next to callbacks whose names are already descriptive but misleading. I am renaming this one after the interface it implements, VideoViewCallback. Only the class name and its constructor change. The fields, the constructor parameters and the rest of the body stay as they are.

The new name matches the simple name of the nested interface VMSPlayerManager.VideoViewCallback. The implements clause is written in qualified form, so it still resolves. However, any file that imports the nested interface directly would now have a clash, so I need to check that. I also need to find every call site of new TplinkMethodHandler$6(...) in TplinkMethodHandler, probably where a player view is attached, and update it. The same applies to the other renamed siblings. Beyond checking that it compiles, a test should confirm that a session's video view callback still receives the same session and view.